Two problems exist in the QR scanning class. First, once its listener has been removed, calling addListener again does nothing, so a screen that detaches and then reattaches stops receiving scan results. Second, scanning a "freelan" link whose type parameter is missing or not a number crashes the app. Re-registration should work. A bad type should be handled like any unrecognised type, without crashing.

Right now addListener checks isInit and returns early when it is set. removeListener unregisters from EventBus but leaves isInit alone, so every later addListener call is skipped. The comment above addListener describes this limitation. Clearing isInit inside removeListener ties the flag to the real registration state, and then the comment should say that re-registering after removal works. One case still needs a look: whether removeListener could run when the object was never registered. EventBus may complain about that, but the current code already has that behaviour, so I'm leaving it unchanged.

In the freelan branch, Integer.parseInt runs directly on the value returned by getQueryVariable. A missing or non-numeric value throws NumberFormatException. I'll catch that exception and fall back to 0. Since 0 is not one of 1, 2, 3 or 5, the link goes down the existing else path for unknown types, and I don't need a separate branch. Tests should cover three things: add, then remove, then add again actually registers; a freelan link with no type or a bad type takes the unknown-type path; and a valid type still calls getQRCodeContent.